Anonymous click listeners across the app name their View parameter arg0, a meaningless placeholder that doesn't match the usual Android convention. In AdvanceApplicationActivity, the submit and cancel handlers in both picker dialogs (state and job) do this. The parameter should be named consistently and readably everywhere, with no change in behaviour, so the code is easier to read and review.

The state and job pickers in AdvanceApplicationActivity each attach two anonymous OnClickListener instances. Submit dismisses the dialog, writes the chosen entry from DataUtil.getAppStateList() or DataUtil.getJobList() into stateTv or jobTv, and sets status or job to an empty string when position is 0. Cancel only dismisses. None of these bodies reads the View parameter, so its name arg0 carries no meaning and only adds noise. The same pattern appears in many other activities, fragments and adapters, so I'm fixing it across the codebase rather than in this file alone.

I'm renaming to v, the conventional Android name, instead of something more descriptive like view. A short conventional name fits a parameter that is almost never used. The main thing to check is that no body already declares or captures a local named v, which would shadow it or fail to compile. Where a handler marks the parameter final, the modifier stays. This is a pure rename with no behavioural effect, so no new test is needed. A successful build plus a quick tap through both dialogs is enough.